The composition locals that give Compose screens their spacing values and their string resolver are reached in inconsistent ways. Some screens import the top-level `LocalDimens` and `LocalStrings`, while others go through `AppLocals.LocalDimens` and `AppLocals.LocalStrings`. The names are also vague: "Dimens" really means spacing tokens, and "Strings" means a resolver, not a string table. We want every screen, including the quiz components, the user-key screen, onboarding and the daily picture screen, to reach these locals the same way, under names that say what they provide. Rendering must not change.

In this quiz file, several composables read two composition locals. `quizQuestionText`, `quizOptionCard` and `quizAnswerList` bind `LocalDimens.current` to a local `dims` and read spacing tokens from it: `medium`, `large`, `small` and `extraSmall`. `quizImportanceChip`, `letterDisc` and `recommendedBadge` call `LocalDimens.current` inline for padding. `LocalStrings.current` is used to resolve `UiString` keys such as `QUIZ_REQUIRED`, `QUIZ_OPTIONAL_DETAIL` and `QUIZ_RECOMMENDED`. In `quizAnswerList` it is also used as a `remember` key for `visibleOptions`. Other screens reach the same locals through an `AppLocals` holder. So the project has two spellings for one concept, and both names are imprecise. The value `LocalStrings` holds is a `StringResolver` with `resolve` and an invoke operator, and `LocalDimens` holds spacing tokens.

The need is naming and consistency, not behaviour. I'm settling on top-level `LocalSpacing` and `LocalStringResolver` in `com.bravitro.engine.client` and using them everywhere. I could keep `AppLocals` as the single entry point and drop the top-level ones. But most call sites already import top-level locals, and `LocalEngineColors` and `LocalReducedMotion` already follow that top-level `Local*` pattern, so standardising there causes the least churn.

Here the job is mechanical. I swap the two imports and rename each `.current` access. I keep the local variable names `dims` and `strings` so the bodies stay untouched and the diff stays readable. The `remember(dto, strings)` key keeps its meaning, because it is still the resolver instance.

Other files need the same edit: the user-key screen, the onboarding tour, the task tiles and the first-task offer. The daily picture screen and the onboarding screen also need their `AppLocals.` qualified accesses replaced with direct imports. The declarations themselves, wherever `LocalDimens`, `LocalStrings` and `AppLocals` are defined, have to be renamed. Every `CompositionLocalProvider` site that supplies them has to follow. I should search the whole project, tests and previews included, for leftover references. I'll also check whether `AppLocals` has any remaining users before deciding whether to delete it or keep a deprecated alias. A stale provider would be the real risk: the build succeeds only if names line up, but a provider left on an old local with a different default would silently give screens default spacing or strings.

For testing, compilation catches most mistakes. Beyond that, I want to pin down that the quiz chips and badge still render their resolved text and that spacing is unchanged. UI tests that use existing tags, like `engine.user_key.copy_feedback` and `engine.daily_claim.card`, and the onboarding per-step tags should keep passing. They should assert resolved strings rather than keys, which proves the provider still feeds `LocalStringResolver` with the real resolver. Screenshot tests, if the project has any, should show no pixel differences.